The shapefile import wizard is cluttered with casts and temporaries that add nothing. getParams() is already typed for the wizard's parameter class, and the UI handles already give back Buttons, yet the code casts them anyway. It also builds the default cleanup attributes into a local variable only to return it. This noise makes the wizard harder to read and hides the one cast that does matter, the one on the import page. The goal is a tidier wizard that behaves exactly as it does now, in step with similar clean-ups in the shapefile importer and exporter.

The wizard has a method that builds a GraphCleanupAttributes from positional flags, the default snapping and merging distances and two 1.0f factors. It stores the result in a local called attr and then returns it. newImportPage passes (ShapeImportParameters) this.getParams() into the ShapeImportWizardPage constructor. showHeightPage, showCurvePage and showCleanupPage each cast the result of heightUI.get(), curvesUI.get() or cleanupUI.get() to Button. performFinish casts getParams() four separate times, once for each put of the bridges, simplify, cleanup and function-code entries. Since the wizard extends CELayerImportWizardWithCleanup parameterised on ShapeImportParameters, getParams() is probably already typed to that class, so the parameter casts are redundant. The UI fields on the page probably hold Buttons generically, which makes the Button casts redundant too. I should check both signatures before relying on that.

My plan is to return the new GraphCleanupAttributes directly, drop the parameter casts and drop the Button casts. The cast of this.importPage to ShapeImportWizardPage stays. The base class only knows importPage as a general import page, and the heightUI, curvesUI and cleanupUI fields belong to the subclass. The comment saying the cast assumes newImportPage created the page still holds. I am not adding a typed importPage field or a helper. That would change structure, and the aim is only to remove noise without changing behaviour.

There are a few edge cases. If getParams() is ever typed more loosely than I expect, removing the casts fails at compile time rather than at runtime, which is a safe way to find out. The put calls have to keep their order and keys. cleanupPage.performFinish() must still run first, because that is what fills cleanupAttrs before it is stored. The constructor arguments for the cleanup attributes stay in the same order, so the existing comment about GraphCleanupAttributes' constructor order still fits.

The same tidy-up is going on next door. In ShapeImporter, casts on ArrayUtilities.countUp(...).clone() go away, and the DBF type check compares against the character 'L' rather than 76. In ShapefileGraphExporter, the column types are written as character literals rather than numeric bytes, and an extents temporary is inlined. No tests should change. A simple test would run the wizard's finish path and check that the four parameter keys still hold the same objects. It should also confirm that each page-visibility method still needs its checkbox to be both enabled and selected.